The "reload_create" broadcast receiver in the document screen is registered so that, below Android 13, other apps can still deliver that broadcast to it. It should accept this broadcast only from within the app on every supported Android version, while in-app reloads keep working. Separately, the document tabs' selection listener should also react to the tab that is selected when the pager first appears, not only to later taps.

In observeData, broadcastCreateFile is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls the plain registerReceiver without flags, so on older devices the receiver takes "reload_create" from any sender. I'm replacing that call with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED inside context?.let, which keeps the null-context case a no-op. I keep the SDK check instead of folding both branches into the compat call, which keeps the change small. The comment also needs rewording, because RECEIVER_NOT_EXPORTED now applies on both branches and "available from Android 13" would mislead. MainFragment's broadcastReload listens for the same action and should get the same NOT_EXPORTED treatment on both branches. The "show_rate" receiver stays exported there. Any code that sends "reload_create" still needs a check that it sends within the app, and probably with the package set.

In the tab setup I add DocumentTabListener before TabLayoutMediator.attach(). Attaching probably selects the current tab, and a listener added afterwards would miss that first selection, so the first tab may not get the selected styling. Tests should confirm that an in-app "reload_create" still reloads below and above Android 13, and that the first tab looks selected on first display.